Callers of the supplier service have no way to get a supplier's contacts. They need the contacts of a supplier (by enterprise and supplier id) who are marked to receive mail, so that notifications go only to those people. Today each caller would have to query the contact table itself and filter the flag on its own.

The supplier service implementation builds a fastjson JSONObject of ent_id and sbid and passes it to doSearchOne to return one SupplierBaseBean. There is nothing for contacts. The service interface also needs the new method, described as the supplier's usable contacts with issend Y, and other components that send mail probably rely on it. I'll follow the same pattern. I'll build the filter with ent_id, sbid and issend set to "Y", then call doSearch with SupLinkManBean.class and an empty StringBuffer to get a List back. The component is typed on SupplierBaseBean. I'm assuming doSearch resolves the contact table from the bean class passed in. That still needs a check.

Putting the issend filter in the query means every caller gets the same rule, and no one fetches all contacts and filters them in memory. Edge cases include a supplier with no flagged contacts, which should return an empty list and not throw. Contacts with issend N or null are excluded. A test should insert flagged and unflagged contacts, plus a contact for another sbid or ent_id, and check that only the flagged, matching rows come back.